Audio capture sent over NDI has glitches. The record loop does not run at audio priority; instead that priority lands on whatever thread calls start. Short or failed reads still send stale buffer contents. Stopping may not reliably end the loop. Audio should stream cleanly and stop on request.

Right now start() calls Process.setThreadPriority(THREAD_PRIORITY_URGENT_AUDIO) on the calling thread, which is probably the UI thread, and the existing comment already admits this. recordThread itself runs at default priority. Inside the loop, the return value of audioRecord.read is ignored, and streamer.sendAudio(buffer) is called every time. Because one array is reused for every read, a short read or a negative error code means sendAudio gets leftover bytes from the previous iteration. Those come out as repeated or garbled audio. The recording flag is a plain boolean written on one thread and read in the loop on another, so the loop may never see it become false.

I'll move the priority call to the top of the Runnable's run(), so it applies to the record thread. I'll send only when read returns exactly buffer.length, since a partial buffer is the same stale-tail problem. I'll mark recording volatile rather than adding locks, because a single flag only needs visibility. A test should check that short reads and error codes never reach sendAudio, and that setting recording to false ends the loop.